On the new leave request screen, two things go wrong. The submit button does not reliably show "提交" after the screen opens. And a duration that is not a number of days, such as "半天", passes the form check. That row is then quietly left out of what gets sent. A non-numeric duration should be refused with the usual "请填写…请假时长" prompt, and the buttons should stay usable afterwards.

Today `tvView` in NewAbsentActivity is bound to `R.id.confirm`, which is the submit button. Whatever the screen does through `tvView` therefore lands on the submit button. That is probably why its label stops reading "提交". The borrow and expense screens had the same misbinding. `tvView` here belongs on the draft control, `R.id.save_draft_layout`. How `tvView` is used still needs a look, to be sure nothing expected it to be the submit button.

The duration problem has two halves. Verify only rejects an empty duration. getFormData strips "天", parses the rest with `Float.parseFloat` and multiplies by 8. A non-numeric value throws there and ends the loop, so the rows already built are sent without the bad row or any after it. That is tolerable for a draft but not for a submit. I'll make Verify demand digits with an optional decimal part. Wrapping the value in `String.valueOf` means a null duration fails the match instead of crashing. This refuses "半天", negatives and forms like ".5". If the field ever holds a trailing "天", it would be refused too, so I should confirm what the field actually contains. I'll update the comment in getFormData so it says Verify stops such values before a submit. The test should check three things: the submit label reads "提交" after setup, a filled row with "半天" gives "请填写请假单请假时长", and `R.id.sure` is still enabled after the refusal.